Callers of WCMServiceManager.getService still cast the result to the service type they asked for, for example LibraryService. The service lookup is now typed by the class it is passed, so these casts are redundant noise. Remove them across the codebase so the code reads cleanly and compiles without pointless casts.

In ExportDataWorker, both the export-all-libraries branch and the library lookup by name fetch LibraryService through WCMServiceManager.getService(LibraryService.class) and then cast the result to LibraryService. The lookup probably now returns the requested type, since it takes a Class parameter, so the cast adds nothing. I still need to confirm the signature returns T for a Class<T> argument. If it does, the cast is dead weight and may trigger redundant-cast warnings.

The fix is to drop the cast and keep the same service call, so behaviour does not change. The same cleanup applies wherever the pattern appears, and the same goes for casts on already-typed generics such as Iterator<String>.next() and typed toArray calls. The compiler is the real test here. A clean build with the casts gone, and the existing export paths still resolving libraries, shows nothing regressed.